On the profile screen, the favorite car value text does not follow the loading state the way the other profile fields do. While the shimmer placeholders show, it stays visible and overlaps them. It should be hidden during loading and appear when the data arrives, matching the other values.

In the binding's execute block, each of the other profile value views gets showShimmerViewINVISIBLEViewVISIBLE. These include etProfileFragmentSoccerTeam, etProfileFragmentSocialID and genderProfileTextView. Each matching shimmer placeholder, such as profileAddressShimmer or profileBirthdayShimmer, gets showShimmerViewVISIBLEViewGONE. So while loading, the values are invisible and the shimmers visible, and the reverse once loading ends. profileFragmentFavoriteCarValueTextView is never given that visibility, so it keeps whatever the layout sets regardless of the shimmer flag. That is the inconsistency.

The fix is to set its visibility from the same showShimmerViewINVISIBLEViewVISIBLE value, next to the other value views. I use INVISIBLE rather than GONE so the row keeps its size while the shimmer runs, as the siblings do. Because this is a generated binding, the layout XML probably needs the same visibility expression on that view, or a regeneration will drop the fix. I still need to check whether a favorite-car shimmer exists and gets the GONE variant. A test should toggle the shimmer flag and assert the car value is INVISIBLE while loading and VISIBLE afterwards.